Loading a saved relative-indicators file that has fewer entries than the layout currently shows makes the screen throw an index error instead of loading. A shorter file should load the entries it has, leaving the remaining layout indicators as they are.

Right now, when indicators is non-null, the loop in UiChoixIndicatorsRelPr runs from 0 up to list.size() and calls indicators.getIndicator().get(i) on each pass. The bound comes only from the layout list, so any file holding fewer Indicator entries than there are layout nodes makes get(i) throw once i passes the end of the file's list. The existing comment even says so: the file must hold at least that many entries.

I'll bound the loop by the smaller of list.size() and indicators.getIndicator().size(). Indices below that bound keep their current handling, including resetting Salvo to 0, and layout nodes past the file's entries keep their current value and binding, the same as when nothing was loaded at all. Extra file entries beyond the layout were already ignored, and that stays so. The comment needs rewording to match. A test should load a file shorter than the layout and check there is no exception, the first entries are applied, and the trailing nodes are unchanged. A second case should load a longer file and check that only list.size() entries are used.